The codebase reaches the logged-in user and the signed-post endpoint in several inconsistent ways. The new-evaluation screen reads the user through the static `UserSession` helper and calls `postRequest`. Sibling screens use an `appState` field, `UserSession.getUser()`, or `post`. This spread makes it hard to see which path is current and easy to pick the wrong one when adding a request. This screen should fetch the user and send its signed requests the same way as the rest of the app. Its behaviour must not change, including the redirect when no user is logged in.

Right now `NewEvaluationAct` reads the current user through `UserSession.getUserOrRedirect()`. It does this twice: once to pass the user id into `EvaluationExpandableAdapter`, and once to put the user name into the `get_user_function` conditions for function 18000154. Its two network calls go through `ScalarApiClient.getInstance().getApi().postRequest(...)`. Each call takes a body string, a date-time string and a signature.

Across the project the same two jobs are done under different names. One is getting the user, where `DocProAct` uses `appState` and `CaptureActivity` uses `UserSession.getUser()`. The other is posting a signed body, where the code uses `post` or `postRequest`. The plan is to settle on the application object, reached through an `application` field, for user lookups, and on `postSigned` for signed posts.

In this file, both `UserSession.getUserOrRedirect()` calls become `application.getUserOrRedirect()`. Keeping the redirecting variant matters. Switching to a plain getter would change what happens when no one is logged in, and that is not the goal. Both `postRequest` calls become `postSigned` with the same three arguments in the same order. The comments about sharing `DateTime` between the signature and the sent body still hold. I'm not changing how the signature is built.

Some of this still needs checking. `BaseActivity` probably has to expose an `application` field that is assigned before `onCreate` reaches the adapter setup. I need to confirm that, otherwise the first call hits a null. The API interface has to declare `postSigned` with the same parameters that `postRequest` and `post` had. The other callers of the old names, in the files that aren't open yet, have to move over too, or the build will break if the old methods are removed.

A test should cover the body, date-time and signature that reach the API for the function-permission request. They must match what was sent before the rename. A second test should check that with no logged-in user, opening the screen still redirects rather than throwing.